The loading dialog that appears while selected photos upload is created with a bare 0 as its placement argument. The number does not show what placement is meant. I want the call to state its intent by name, keeping the dialog's current position, so the code is easier to read and maintain.

Right now uploadBitmap creates loadingDialog lazily through SSLoadDialog.createLoadingDialog. It passes the activity, a null message, the dialog_loading drawable, and a literal 0 as the last argument. It then reuses that dialog on later calls and shows it only if it is not already showing. The trailing 0 is probably a gravity value for where the dialog sits. As a magic number it hides that. I still need to look at createLoadingDialog's signature to confirm the parameter really is a gravity.

Android's Gravity.NO_GRAVITY has the value 0, so substituting it keeps behaviour identical while naming the intent. I prefer it over something like Gravity.CENTER, which would move the dialog and change what users see. The only other edit is the android.view.Gravity import. Nothing else in the flow changes. The lazy creation, the isShowing check and the show call stay as they are. A manual check that the loading dialog still appears in the same place during upload is enough to confirm nothing moved.